Intent and bundle keys such as the only-saved-queries flag and the search query, along with the log tag, are repeated as raw string literals in several activities and in SearchDetail. A typo in any one copy quietly breaks the handoff between screens. One shared definition for each key is wanted, so that sender and receiver always agree.

SearchQueriesActivity checks whether the intent extras contain the literal "be.jaltatro.vindeenjob.extra.onlySavedQueries". Only the key's presence matters, not its value. When a query is clicked, it puts the query under "be.jaltatro.vindeenjob.extra.searchQuery". SearchHomeActivity sends the first key and SearchResultActivity reads the second, both as their own copies of the string. The two sides only match because the copies happen to be spelled the same. SearchDetail repeats the pattern for its job and vacancy keys and for the "VDAB" log tag. I will move these values into a single Constants class in the base package and reference it everywhere. That is simpler than leaving each class with private copies, and it also gives the -1 "no task yet" sentinel one name.

The string values must stay exactly the same. SearchResultActivity reads the search query key from savedInstanceState as well as from the intent, and SearchDetail reads its job and vacancy keys from saved state. Keeping the values means bundles written before this change still restore. Each affected file needs an import for the new class. Behaviour should not change. A test should start SearchQueriesActivity with and without the saved-queries extra, check the title and mode, and check that clicking a query delivers it to SearchResultActivity.